In CreateDailyAccountController, the two doctor-name comparators keep the name comparison result in a local called `def`. The name reads like "default" rather than "difference", which makes the empty-name inversion logic harder to follow. Please rename the variable so its meaning is clear, without changing any sorting behaviour. This matches the naming cleanup in other controllers.

Both comparators in the controller do the same thing. They compare o1Name with o2Name and store the result in `def`. If the result is non-zero and either name is the empty string, they negate it so empty names sort last. They return it, or fall through to the doctor-ID tie-break when the names are equal. The name `def` says nothing about holding a compareTo difference, and it is easy to misread as a default value. I'll rename it to `diff` in both places. That covers the declaration, the non-zero test, the negation and the return. I'll leave the logic untouched, including the `0 - diff` form and the Japanese comment.

I'm keeping the two comparators separate rather than merging them into a shared helper. The aim is only readability, in line with the other renames (`flag` to `dateType`, `check` to `itemId`, `rl` to `viewData`). Since this is a pure local rename, behaviour can't change. A test would still be worth having. It should pin that "" sorts after "A", that non-empty names keep their natural order, and that two empty or equal names fall back to the ID.